The download validator builds its DownloadHelper through the static DownloadHelper.forMediaItem overload that takes track selection parameters, a renderers factory and a data source factory. That entry point is deprecated in the current Media3 release. Building the helper should stop relying on it, with no change in behaviour.

Right now the validator builds a MediaItem from the source URL and MIME type. It then calls DownloadHelper.forMediaItem, passing TrackSelectionParameters capped at a 1920×1080 maximum video size and preferring "video/avc", a DefaultRenderersFactory, and the data source factory from createDataSourceFactory(appContext). Any throwable goes to onResult as a failure. That static overload is deprecated in favour of DownloadHelper.Factory, so I'll move to the builder-style factory. It sets the same data source factory, renderers factory and track selection parameters, then calls create(mediaItem).

The arguments and the try/catch stay exactly as they are, so failures at construction still reach onResult. The one thing I can't confirm from here is whether the factory's defaults differ from the old overload in anything I don't set. I'd check that against the library docs. Other call sites that use forMediaItem should probably be migrated too. A test should check that validation of a known source still succeeds and that a construction error still comes back as Result.failure.